A power-up in its falling mode still moves, collides and detaches through the old helpers and the old TYPE_SOLID/TYPE_PLATFORM surface constants. Other objects now use a different set of helpers and collision flags. Power-ups should follow those same rules, so they interact with level surfaces consistently.

In the non-bouncing branch of the update, PowerUps calls GameObjectUtils.applyGravity. Once offset.y is at or above zero, it calls applyCollision against CollisionPoly.TYPE_SOLID | TYPE_PLATFORM. When it is initialized and its parent's typeId is 111, it calls releaseFromParent. That surface mask and those helpers no longer match how other objects choose surfaces. BouncyBallBullet, for instance, now passes IGNORE_ENEMY_BULLETS_FLAG | DEATH_FLAG to alignRotationToSurface.

I will keep the branch structure, the offset.y >= 0 gate, the initialized check and the unexplained typeId 111 test exactly as they are. Only the calls change: vertical motion goes through applyVerticalVelocity, the contact step goes through snapToCeiling with IGNORE_POWER_UPS_FLAG | DEATH_FLAG, and detaching uses removeFromParent. I am swapping the calls rather than rewriting the movement inline, because the shared helpers are what keep objects consistent. I still need to check that removeFromParent does the same bookkeeping releaseFromParent did, and whether snapToCeiling resolves contact the way applyCollision did, since the name suggests a different direction. A test should drop a power-up in this mode, then check that it settles on the surfaces these flags select and that it detaches from a type-111 parent.